The lambda classes, starting with JoinRoomViewLambda14's invoke, copy the Kotlin Unit object into a local named unit at the top and then return that local from every branch. The local adds nothing. Unit is a singleton that can be referenced directly, and the alias makes readers stop and wonder whether it means something special. The wanted outcome is that these methods return Unit directly, with exactly the same behaviour and return values, so the code reads plainly.

In JoinRoomViewLambda14.invoke, the first statement is val unit = Unit. After that, each branch of the when (cases 0 through 5 and the else) calls its composable with composer and updateChangedFlags(flags or 1) and returns unit. Unit is an object, so the local only holds a reference to the same singleton. Returning Unit directly gives the same value and the same identity, so nothing observable changes. I keep the other locals, flags and modifier, because the comment explains they take one snapshot of the fields that every branch reads. The unit local has no such purpose. It is only indirection, and dropping it keeps the snapshot comment accurate about what the remaining locals are for.

I could leave the local and only rename it, but any alias of Unit invites the same question, so removing it is cleaner. The same pattern appears in sibling lambdas such as SnackbarHostLambda5 and Http2ConnectionLambda2, and I make the same substitution there so they stay consistent. For Http2ConnectionLambda2 this includes the when branches that evaluate to unit as an expression, not only the explicit return statements. A test should pin down that invoke still returns Unit for each branch index and still passes flags or 1 through updateChangedFlags. Any existing tests of these lambdas should pass untouched, since return values and call order stay the same.